The database source definitions in DatabaseManager spell out the full package path of the language enum every time it is used. This makes the sources table noisy and hard to scan. The language type should be referenced by its plain name, with no change in behaviour.

Today the `type` field of `DatabaseSource` and every entry in the static `sources` array write `app.billing.SampleLanguage` in full. That covers the Universal, SQL and _1C entries, each passed both to `DatabaseSource` and to its `UpdateSource`. The qualification adds no meaning, and it pushes the array rows wide enough that the name suffix and the language are hard to line up by eye. The fix is to use the simple name `SampleLanguage` everywhere in these spots. I am not adding an alias or a helper, since that would only add indirection for a readability problem.

Since no other file is touched, the simple name has to resolve within this file. Either an import of `app.billing.SampleLanguage` or a wildcard import is probably already present, or the class sits in the same package. I still need to check this. I also need to make sure no other type named `SampleLanguage` is in scope, or the reference could silently bind to the wrong enum. Nothing changes at runtime: same constants, same order, same names. So a compile, plus a check that each entry in `sources` still carries the expected language, is enough.